DatabaseWriteTask, like the other CMS install and sync tasks, gets its scene database from ContentService. That dependency should move to ElementMetricDao so every installer shares one provider for that database. The write task must keep working once it no longer relies on ContentService.

Today DatabaseWriteTask injects ContentService lazily through Koin into the scope field. It then builds databaseHolder as a lazy value that resolves that service and calls getDatabase(true). SingleCmsFileInstaller and CmsFileBatchInstaller follow the same pattern, and PendingFileUpdatesTask and CmsDatabaseSync inject ContentService the same way. They are moving to inject ElementMetricDao and call getSceneDatabase(true). If this task alone kept ContentService, it would depend on a different source for the database than its siblings. That risks writes landing somewhere other than where the other installers read.

The fix is a direct swap in the constructor. I change the import, the class passed to inject, the cast and the method name. The true argument and the double-lazy structure stay as they are, so the database is still opened only on first use. I won't add a new provider abstraction, because every sibling uses the same inline Koin lookup. ElementMetricDao must be registered in the Koin module, or resolution fails on first access. A test should check that the holder's value is the SQLiteDatabase returned by getSceneDatabase(true).